The housing building form doesn't compile against the HousingBuilding model. Callers use parameter and property names the model doesn't have, such as buildingTypeId and addressName, and they have to spell out every nullable field even when there is nothing to give. Building a HousingBuilding from partial form input should be easy, so the form, view model and state collector can build and run again.

Today, HousingBuilding declares most of its optional fields as nullable with no default: buildingName, noOfBuildings, buildingAddress, imagesPath, floorCount, floorWiseFlatCount, the basement and commercial-shop flags, commercialShopCount, towerCount, towers, source and buildingPolygon. Any caller has to pass each one, even when the form has nothing yet for it. The view model's save path builds a HousingBuilding and gives some of these by name, but it uses names that don't match the class. The fix for those names belongs on the caller side: buildingTypeID and imagesPath, not buildingTypeId and addressName. I will keep the model's names as they are and give the optional fields defaults. Nullable scalars default to null, and towers defaults to emptyList(), as imagesEntityList already does. The required fields keep no default: buildingTypeID, buildingID, userID, orderID, latLng and surveyTypeId.

Other code still needs the same kind of alignment. TowerDataItem and ShaftDataItem constructors use fields like buildingID, userID, towerID and isExpanded. FatPlacement uses placementId and placementTitle. The screen and core-data states use TowerDataItem, LocalImageEntity and plain String option lists. The state collector uses the binding's real view IDs. A test should build a HousingBuilding with only the required fields and check that the optional ones come out null, and that towers comes out empty.